The PGS subtitle decoder is hard to read. Its decode method's parameters have names that don't say what they hold, and the local that collects each decoded cue is called "bitmap" even though it is a Cue. The palette colour conversion is cluttered with casts that do nothing. The cue built from each bitmap passes bare zeros for anchor and line type, so the reader has to guess what they mean. I want this cleaned up so it reads clearly, with identical decoding output: same cues, same colours, same positions.

Today decode takes dataArray, listSize and snapshot, resets inputBuffer from the first two, inflates if compressed, and loops while at least 3 bytes remain. Each pass calls readSegment and adds any non-null result to a list. In both decode and readSegment, that result is held in a variable named bitmap, yet its type is Cue. It only becomes non-null at segment type 128, where compositionBuilder.buildBitmap() returns a Cue wrapping a Bitmap. The name mixes up the Android Bitmap created inside the builder with the Cue returned to the caller, and that is the main thing tripping up readers here.

I'm renaming the parameters to data, size and reset. The boolean isn't read in the lines I'm touching, so renaming it changes nothing at runtime. The name reset probably matches what the SimpleSubtitleDecoder contract means by that flag, but I'll check the superclass signature so the override reads the same as its parent. The local in both methods becomes cue. Every use is a straight rename, and the null check and the setPosition jump to nextSegmentStartPosition stay as they are, so segment alignment and the skipping of unknown types don't change.

In the palette code, expressions like 1.402 * (double) (cr - 128) cast an int difference to double even though multiplying by a double literal already promotes it. Dropping the cast gives the same double arithmetic, so r, g and b are bit-for-bit identical. The clamping through Util.constrainValue and the ARGB packing stay exactly as they are. I'm keeping the packing expression as is rather than reordering the shifts, because that would be a separate change and it's easy to get wrong.

The bigger readability gain is in the Cue.Builder call. setPositionAnchor(0), setLine(..., 0) and setLineAnchor(0) pass magic zeros. I'm replacing them with Cue.ANCHOR_TYPE_START for both anchors and Cue.LINE_TYPE_FRACTION for the line type. The outcome depends on those constants actually being 0, which I believe they are, but I'll confirm that in Cue before relying on it. If either were different, the cue's placement would silently move. The line value is already a fraction, windowY over videoHeight, so LINE_TYPE_FRACTION is also the right meaning, not just the right number. I'm not pulling the builder chain out into a helper, since one named constant per argument is enough to make the intent clear.

I don't expect other changes in this file. I'll check that Cue is already imported, which it must be since the method returns it, and that nothing else in the project reflects on or depends on these parameter names. Other callers only see the method signature, and renaming parameters doesn't affect it.

For tests, the existing PGS decoder tests should pass unchanged, and that is the real check here. If coverage is thin, I'd add one that decodes a known stream and checks the cue's position, line, line type, both anchors, size and bitmap height against the fractions computed from the window and object dimensions. It should also check one palette entry, for example y 235 with cr and cb 128 giving grey 235, so that the cast removal is pinned as having no effect.